Our code refers to Firestore SDK classes through unreadable names such as `a_2`, `b_2`, `i_2` and `k_2`. One example is the status code nested in `FirebaseFirestoreException`. That makes error handling and data access hard to follow and easy to misuse. The references should use the SDK's real public type names so the code reads and compiles against the documented API.

Today the cache-read path in `CrashReportCallback` throws a `FirebaseFirestoreException` with an UNAVAILABLE status. It only does this when the cached snapshot is not from the server. The status is reached through the nested type `FirebaseFirestoreException.a_2`, and that name gives a reader no hint it is the exception's status-code enum. The same pattern runs across the project: `a_2` for `DocumentReference`, `b_2` for `DocumentSnapshot`, `i_2` for `QuerySnapshot`, `k_2` for `Transaction`, `j_2` for `Source`, and `g_2.a_2` for `Query.Direction`.

I am replacing the odd names with the SDK's public names. Here that means `FirebaseFirestoreException.Code.UNAVAILABLE`. I am not adding aliases or wrappers, because aliases would keep the confusing names in circulation. The message text and the UNAVAILABLE status stay exactly as they are, so behavior is unchanged. Every import, type annotation, extension receiver and interface implementation must switch together, or the build breaks. The method calls that still use short names, such as `h()`, `j()`, `g(...)` and `a(...)`, probably need a separate look. A test should check that a cache-only miss still raises UNAVAILABLE with the same message.